The voicemail service status code still runs on in-house shims: its own logger type with a chained call style, its own executor type, its own future-combining helper, a custom coroutine launch helper, and the desugared j$ Optional. This class should use the standard libraries directly, as its sibling classes are being moved to them: Flogger for logging, Guava's listening executors and futures, kotlinx-coroutines for launching work, and java.util.Optional. Constructor parameter types change, so callers have to follow. Log messages, rate limits and how the status futures are combined should stay the same.

Today VoicemailStatusSource holds a static Logger built with Logger.forClassName and logs through LOGGER.getLogger(), chained through LogChain with withSite, atMostEvery, withCallSite and logf. Its three executors are typed as Executor2. Async work is started with CoroutineAwaiter.async(scope, 0, lambda, 3), and results are joined with Futures.combine into a FutureCombiner. logVvmServiceUnavailable takes j$.util.Optional. The behaviour is fine. The problem is that every one of these is a project-local wrapper around a standard library, and the classes next to this one (VvmServiceProvider, VvmCarrierLookup, DialerTelecom) are moving to the real types at the same time. If this class keeps Executor2 and the j$ Optional, its constructor and its static helper won't line up with what those classes now pass and produce.

For logging I map one to one onto Flogger. The logger becomes GoogleLogger.forInjectedClassName with the same class name string. getLogger() becomes atInfo(), withSite becomes with(LogSite.persistentLoggerFlag), withCallSite becomes withInjectedLogSite with the same method name, line 196 and file name, and logf becomes log with the same format string and arguments. The atMostEvery(1, TimeUnit.MINUTES) rate limit stays. The two MiscUtils.logWithTag calls in isEligibleForVvmBlocking now get LOGGER.atInfo() instead of getLogger(). MiscUtils.logWithTag has to accept a GoogleLogger.Api, so its parameter type needs a look. I use the same mapping the sibling files use so log output and rate limiting stay identical.

The executor fields and constructor parameters become ListeningExecutorService, and so do the local copies passed to transformWith. Whoever builds this class, probably a DI module, has to be checked for what it provides. For the coroutine launches I call kotlinx's BuildersKt.async directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The 0 and 3 in the old helper are unclear on their face. They most likely meant "no extra context, default start", and the explicit arguments say that plainly. I still need to confirm the launch result is adapted to a ListenableFuture before it goes into the combiner. DialerTelecom imports kotlinx.coroutines.guava.ListenableFutureKt, so that bridge is available. I keep the SuspendLambdaStep and ConnectivityJobContinuation bodies and their dispatch codes as they are.

The combining step is the most delicate part. The comment already warns that the futures given to the combiner must be the same futures the DialerAsyncCallable reads, or the callable could read futures that aren't done. I keep the same three futures (and the same four in the call-screening path) in both places and only change the combiner factory to a call on Guava's Futures. I need to make sure the call I pick returns something with transformWith(AsyncCallable, Executor). Guava offers that on its FutureCombiner, and not on every combining helper, so the exact method needs checking against the API. Otherwise the failure behaviour could quietly change between "all must succeed" and list collection.

For edge cases: logVvmServiceUnavailable now takes java.util.Optional, so every caller that builds the three optionals must hand over the JDK type. The calls to maybeGetVisualVoicemailPackageName().orElse(null) only work if that helper also returns a JDK Optional after the sibling changes. Unused imports such as Executor can stay for now. Nothing here changes which accounts count as eligible or which status is reported.

For tests, I want the status future to resolve to the same value as before for a handle where all three inputs succeed. If any one input fails, the combined future should fail and the callable should never see an incomplete input. The "VvmService unavailable!" message should still be rate-limited to once per minute with the persistent flag, and the isEligibleForVvmBlocking paths should still log their two messages. A compile-level check that the constructor accepts ListeningExecutorService instances from the real module is worth having too.